Parameter names in the resource repository wrapper methods are misleading. One suggests a server id where a local expense id is passed. Another describes a date-time range where the DAO takes an organization and a user. Rename them to match what callers actually pass, so nobody passes the wrong id or filters by the wrong values.

In ResourceRepo, getExpenseResources takes a parameter called expenseServerId. It is passed straight to resourceDao.getExpenseResources, and the value is probably the expense's local id, since ExpenseRepo hands the local insert id around when it stores resources. getAllResourcesForPost takes dateTimeMin and dateTimeMax, but the ResourceDao interface declares that method as taking a postId and an orgId. The names lie about the data, and that is how someone ends up passing timestamps or a server id. I am renaming the parameters to expenseLocalId, organizationId and userId. This runs alongside similar renames in ResourceDao, ExpenseRepo and the other touched classes.

Behaviour should not change. Only names move, and the argument order and types stay the same. I will still check the DAO implementation's query to confirm the first argument really is used as the organization and the second as the user. I will also look at the callers of getAllResourcesForPost to make sure they already pass org then user and not some timestamps. A test should insert resources for a known org, user and local expense id and confirm both methods return exactly those rows.